Across the SAP driver, every place that builds a SAPException from a message casts the message to Data first, and each file imports Data only for that cast. This clutter hides what the code does. Remove the needless casts and imports wherever the message type already fits, with no change in behaviour.

In SAPRFCReportExecutionHandler, the catch for SAPRFCParameterException wraps it in a SAPException. It passes e.createCombinedMessage("EXECUTE REPORT") cast to ln.base_data.Data, and ln.base_data.Data is imported only for that cast. The same pattern shows up in JCo3Creator, JCo3ClientDelegate, UrlParser, RFCConnection and SAPRFCCALLExecutionHandler. There the casts sit on UITextBlock/UIText build() results, on param values from Text.safeValueOf and TextBlock.safeValueOf, and on UITextBlockGlobalBuilder.toUITextBlock(). My plan is to drop each cast and then each import of Data that no longer has a use.

This is only safe if the SAPException constructor, and the param/append methods, take a type that these expressions already return. I still need to check that createCombinedMessage returns something assignable there. I also need to check that SAPException has no overloads, such as a String variant, that would start to match once the cast is gone. Some rows in SAPRFCCALLExecutionHandler use raw List and Iterator with explicit casts, so I am adding generics there too. A compile of the module, plus the existing exception-message tests, should confirm the thrown messages are unchanged.